The client version check uses two names, `appVersion` and `currentVersion`, for the one value it calls `clientVersion` everywhere else. That makes the flow hard to follow. The same name should be used from the remote call through to the returned `ClientVersion` model.

Right now `ApiClientVersionCheckRemoteDataSource` takes a `clientVersion` argument. It passes it to `clientVersionApi.getClientVersionStatus` as `appVersion`, then stores it in the resulting `ClientVersion` as `currentVersion`. One value has three names in a few lines, and a reader has to check that they really are the same thing. I am renaming the API method's parameter and the model's field to `clientVersion` so the name holds from input to output. Leaving this file alone and adding aliases elsewhere would keep the confusion.

Renaming a named parameter and a data class property breaks every caller that uses the old names. So the API interface declaration, the `ClientVersion` model, and any mappers, UI or tests that read `currentVersion` all need updating. If `getClientVersionStatus` is a Retrofit-style method, the query key sent to the server probably comes from an annotation and not from the Kotlin name. I still need to check that, so the wire format doesn't change by accident. A test should confirm the value passed in shows up as `clientVersion` on the result, with `osVersion`, `limitDate` and the status fallback unchanged.